The base page field that every screen adds its title row and scrolling list to, and paints each frame, is named `commandBar`. It is not a command bar; it is the page's general item container. The misleading name confuses anyone working on the screens. Give it an accurate name everywhere, with no change in behaviour.

In this hot-word screen the constructor adds the title `LabelItem` and the `ItemListView` overlay to `commandBar`. `paint` calls `commandBar.paint(g)` and then draws the title bar with `ScreenPainter.drawTitleBar`. Many other pages do the same: titles, `SoftKeyItem` headers, search boxes and radio tabs all go into it. `CategoryMblogScreen` also passes it as the parent when it builds each `UserListItem`. So the field is really the page's root item holder. The real soft keys live in `softMenu`, which makes the name `commandBar` actively misleading. I am renaming it to `container`.

This is a pure rename. The order in which items are added, the y offsets and the paint order stay the same. The declaration, probably in `BasePage`, has to change in the same step. So does every subclass and every other place that reaches the field, or the build breaks. Any missed reference shows up as a compile error, so a clean build is the main check. Beyond that, it is worth opening a few of these screens once to confirm they lay out and paint as before.